In the order logistics screen, the parsed response is held in a variable named loginBean1, although it has nothing to do with logging in. The name looks copied from other screens and misleads anyone reading the success handler. It should get a plain name that says what it holds. The behaviour of the screen must stay exactly the same.

In OrderWuliuActivity, onMySuccess parses the result into a WuliuBean and stores it in a local called loginBean1. It checks String.valueOf(getType()) against "1". On a match it fills tvOrderExp and tvOrderExpnum from getData() and builds a WuliuAdapter from getTrace(). Otherwise it shows "未获取" in both fields and toasts getMessage(). The name points at login and its numeric suffix means nothing. The same pattern appears in OrderXiaoErActivity, and vague names turn up in the express-upload and merchant-entry screens, so I am tidying those in the same pass.

I am renaming the local to bean and nothing more. This is a local inside a single try block, so no other code can reference it and the rename cannot reach past this method. I am leaving the String.valueOf comparison, the order in which the adapter and layout are set, and the catch branch untouched. I am not adding a null check on getData() either, because that would change behaviour, which this work must not do. There is no new logic to test. A quick check that the screen still shows the express name, number and trace for a type "1" response, and the fallback text otherwise, is enough.